Three problems on the equipment step of the hirer's add-new-event flow. First, equipment images appear twice or more after the page is left and opened again. Second, typing a microphone count that is not a plain integer crashes the validation instead of showing the usual "Please enter a valid number of microphones." message. Third, on newer Android versions the cropped equipment image can be uploaded before it has been saved, so a stale or empty path may be sent. Each image should show once, bad input should give the normal error, and only the freshly saved image should be uploaded.

bindData runs every time the page becomes visible. Each time, it reads the "equipmentimages" array from Constant.JSON_ADD_NEW_EVENT and appends each entry to selectedimages, which is never cleared. That is why images pile up across visits. Since the in-memory event is the source of truth, I should give selectedimages a fresh ArrayList before the loop. That is simpler than checking each entry for a duplicate, and it also drops anything stale. I should check that the adapter for rvImages is bound to the new list, not an old reference. That depends on code after the loop and is worth confirming.

In validation, the microphone field is checked for emptiness and then passed straight to Integer.parseInt. Input like "1.5", a lone "-", or a value too large for an int throws NumberFormatException. I will catch that and treat the count as 0, so the same "valid number" snackbar shows and is_verified becomes false. I am not adding new messages.

The image result handler calls uploadInstumentImage(filePath) after the SDK branch. On API 23 and above, filePath is only set inside the Dexter permission-granted callback, which runs asynchronously. So the upload fires with whatever filePath held earlier. I will move the upload call into the permission-granted callback, and into the below-23 branch after the save. That way it always follows the save, and a denied permission uploads nothing. I am keeping the existing behaviour of calling upload even when croppedBimtap is null, and the comment needs updating to match. Tests should cover three things. Reopening the page shows each image exactly once. A non-integer microphone value gives the snackbar without crashing. On API 23+, the upload receives the path of the image just saved, and no upload happens when permission is denied.